The data binding classes in the cash and video modules don't compile. For example, CashWithDrawLlBinding refers to its layout through an imported `R$layout` class. Java source can't name a nested resource class that way, so the import and every call that uses it fail. These bindings need to reference their layouts in a way that builds, while still inflating and binding the same layouts as before.

Right now CashWithDrawLlBinding imports `com.obvadex.cash.R$layout` and passes `R$layout.cash_with_draw_ll` to `inflateInternal` and `bind`. The `$` form is how a nested class is named in binary form, not how Java source names it. The layout id is a static field of the nested `layout` class inside the module's `R` class, so the right approach is to import `com.obvadex.cash.R` and write `R.layout.cash_with_draw_ll`. I could instead import the nested class directly as `com.obvadex.cash.R.layout` and keep short references. But resource references in Android code conventionally use the `R.layout.x` form, so importing `R` is more conventional and leaves room for `R.id` or `R.string` later. The method signatures, the null/false arguments, and the casts in `bind` all stay as they are. Only the resource reference changes.

The same pattern appears in the sibling bindings: CashRecordActivityBinding, CashSuccessDialogBinding and CashItemLayoutBinding in the cash module, and VideoRedPacketDialogBinding and VideoWelcomeDialogBinding, which import `com.obvadex.video.R$layout`. Each needs to import its own module's `R`, because importing the wrong package's `R` would fail or point at the wrong resources. I should search the whole project for any remaining `R$` references. A useful check is that each module compiles, and that inflating a binding produces a root view matching its layout, so `bind` on that view doesn't throw.